When a new player is attached to NPOVideoPlayerView, the previous Bitmovin player view is only dropped from the layout. It stays bound to its player and is never torn down, so it can keep holding the player and its resources. Reattaching should release the old view cleanly.

Right now attachPlayer sets bitmovinPlayerView to null and clears binding.playerContainer, but the old view keeps its player reference. It also never gets its destroy callback. Removing it from the container only detaches it from the hierarchy. Whatever the view registered with its player probably stays alive, as does its own internal state. So every reattach can leave a stale view alive and still tied to a player that may be reused or released elsewhere.

Before dropping the reference, I'll clear the old view's player binding and then call onDestroy on it. Unbinding comes first so the view stops observing that player before it is torn down. The safe-call keeps the first attach, when there is no view yet, a no-op. I'll update the existing comment to match. A test should attach twice and check that the first view ends up with a null player and has been destroyed.